The aspect-woven wrappers in the share-URL dialog, around onCreate and onItemClick, use local names like makeJP, aspectOf and objArr. These read as copies of the method names they hold, not as descriptions of the values. The same naming is in the dialog's inner click listener. Anyone reading or stepping through these methods has to work out what each local is. The locals should have plain, descriptive names that match across the dialog and its listener, with no change to behaviour.

Right now onCreate and onItemClick each do the same few steps. They build a JoinPoint with Factory.makeJP and fetch the SafeAspectJ instance through aspectOf(). They pack the receiver, the method arguments and the join point into an Object array, then pass a closure built from that array to aroundJoinPoint with the flag 69648. onItemClick boxes position and id through Conversions, and after the aspect call it calls SensorsDataAutoTrackHelper.trackListView. The names makeJP and aspectOf just repeat the factory calls that produce the values, and objArr says nothing about what the array is for. That is the whole problem. The logic itself is fine.

I'll rename the three locals to joinPoint, aspect and args in both methods. The alternative of reworking the wrappers, for example pulling the shared pattern into a helper, would change how each closure gets its array and how the aspect is invoked, and that is more risk than this needs. Every element of the array, its order, the closure classes, the 69648 flag, the trackListView call and the catch that rethrows stay exactly as they are. Only identifiers change, and they are all local.

The inner click listener, MiddleShareUrlDialog$1, has the same wrapper with the same names in onClick. There the array is filled by index instead of with an initializer. I'll rename it the same way so the dialog and its listener read alike, and leave the element order and the trackViewOnClick call alone. A new test isn't needed. The existing build plus a quick check that onCreate, item clicks and button clicks still go through the aspect will cover it.